The Realm model classes such as CppData refer to unclear short-named Realm interfaces and a proxy hook called v_(). They should compile against the proxy interfaces and context-injection method that Realm's annotation processor actually generates, so persisted objects build and initialise correctly.

Right now CppData extends RealmObject and implements io.realm.am. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls v_() on it. Those names are unclear, and they probably do not line up with what the Realm annotation processor emits. The processor generates a per-class proxy interface named after the fully qualified class, here com_zaldador_cocoin_c_model_CppDataRealmProxyInterface, and the proxy hook is realm$injectObjectContext(). So I will switch the import, the implements clause and the constructor call to those names. I am not renaming the overloaded short accessors, because the generated proxy still has to override whatever methods the interface declares, and that needs its own look.

The same fix applies to CpmData, CpcData, CpiData, ContentsData, AdData and DisplayScheduleData. In the Kotlin CacheItem the method name contains a dollar sign, so it must be wrapped in backticks. The other model classes probably need the same treatment. A test should build the project, create and save a CppData through Realm, and read it back through a managed proxy. That confirms the constructor's context injection runs without errors.